When playback stops or the player closes while the album artwork is still loading, the media notification comes back after it has been dismissed. Once the notification is cancelled, a late artwork load must not show it again.

Today the notification is built on a background thread. The thread loads the album art, falling back to the launcher icon, and then calls showExpanded or showCompat depending on the SDK level. cancel() only calls notificationManager.cancel. If cancel runs while the artwork is loading, the thread posts the notification afterwards and it stays visible.

I add a showing flag. cancel() clears it. The thread checks it right before it posts and returns if it is false. The check and the post have to be atomic with respect to cancel. Otherwise cancel could slip in between them and the notification would still reappear. So I guard the post with synchronized (pnotification) and make cancel synchronized too. That only works if pnotification is this same instance, which I still need to confirm. I also need to make sure showing is set to true wherever a show begins. Interrupting the loader thread would not close this gap.

A test should cancel while the artwork is still loading and then assert that no notification is left. The shared await helpers should check the condition after each main-looper idle, and fail with "timed out" if it never holds.